The ray-cast helper in Item that finds what block a player is looking at, getPlayerPOVHitResult, is hard to read because every local is named f, f1, … f7, vec3, vec31 or d0. Even the comment above it has to explain which of them are the yaw terms and which are the pitch terms. Anyone debugging reach or targeting has to work out the math again by hand. The wanted result is the same ray, from the same eye position, with the same length, fluid mode and clip result. The only difference is that each local's name says what it holds.

Right now the method reads the player's xRot and yRot and takes the eye position. From these it builds the yaw cosine and sine, using angle factors decoded from spreadSpeed and spreadOffset, and the pitch cosine and sine, where the cosine is negated. It multiplies the yaw terms by the pitch cosine to get the horizontal direction components. Then it scales everything by a reach length decoded from outlineScale and clips from the eye position to the end point with ClipContext.Block.OUTLINE and the caller's fluid mode. None of this logic is wrong. The trouble is that the names carry no meaning, so the comment has to serve as a key from f2 to yaw and f4 to pitch.

I plan to rename the locals and leave everything else alone. The names will be xRot, yRot and eyePos for the inputs, yawCos, yawSin, pitchCos and pitchSin for the trig terms, and dirX and dirZ for the horizontal products. The scaled length becomes reach and the target point becomes endPos. The comment will then use the same names as the code, so it no longer has to decode anything. The code might also suggest going further: pulling the repeated Float.intBitsToFloat decodes into shared locals, or simplifying the negated cosine. I'm not doing either. They change evaluation order and the way the expressions look, which makes a pure rename harder to check, and they belong in a separate step. This matches the same local-naming cleanup in the tree feature, the shulker lid model and the lever particle code.

The main thing to get right is the order of the components. dirX has to stay yawSin times pitchCos, dirZ has to stay yawCos times pitchCos, and pitchSin is the Y component. If the X and Z names get swapped, the ray turns sideways while still compiling without complaint. The sign on pitchCos has to stay where it is, and the floats still need to be widened before they are multiplied by reach. Since only local names change, callers see no change.

A test should fix a player at several xRot/yRot pairs, including straight up, straight down and each cardinal yaw. It should check that the clip end point and the returned BlockClipContext are exactly the same before and after. It should also cover both a fluid mode that hits water and one that ignores it, to confirm that clipContext is still passed through unchanged.